The soft-key label drawing in GameCanvas still carries meaningless "+ 0" offsets when it computes label widths. The same leftovers appear across the HUD drawing code. They make the layout arithmetic look as if a padding value is in play when none is. Tidy this up without changing what is drawn on screen.

In GameCanvas, the left and right command label blocks each set the width as measureText of the label plus 0. That width then drives the strip image tiling, from x+w down to x on the left and from screenWidth-w toward the edge on the right. Adding zero changes nothing. Still, a reader could take it for a deliberate padding slot, or wonder whether a margin was forgotten. I'll drop the "+ 0" so w is just the measured text width. That keeps behaviour identical, including the existing guard that skips empty labels. I'm not adding a named padding constant, because nothing uses a nonzero value, and a constant would suggest there is tunable spacing.

The same no-op offsets show up in GameScreen's HUD drawing: the "+ 0" in text, image and clip coordinates and the "- 0" in the hudX and barX2 positions. Those should be cleaned in the same pass for consistency. Since the arithmetic is unchanged, a check only needs to confirm that soft-key strips and HUD panels render at the same pixels as before.